GallerySimpleView talks to RecyclerView through single-letter members such as `m`, `k0`, `U` and an import of `t`. These are unclear and do not match the public RecyclerView API, so the gallery's drag-selection setup, animation tweak and long-press selection are hard to read and may not build. The view should use the documented RecyclerView calls, keeping the same behaviour.

Right now GallerySimpleView registers `selectionHelper` with `recyclerView?.m(...)`. It checks whether the item animator is a `t` and calls `U(false)` on it. In the long-press handler it gets the pressed view's position with `k0(view)`. The names are unclear. The surrounding code shows what each call does. The helper is a touch listener that drives drag selection. Turning off change animations stops the flicker when a selected item rebinds. The position is passed to `selectItem` and `toggleSelection`. So these map to `addOnItemTouchListener`, `SimpleItemAnimator` with `supportsChangeAnimations = false`, and `getChildAdapterPosition`.

I'm making the same kind of fix in the fast scroller (`stopScroll`), SelectCoverForAlbumActivity (`addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`) and SlidePlayController (`registerOnPageChangeCallback`). That keeps the whole module on the public API. I won't wrap these calls in helpers, because direct calls are clearest. The `is SimpleItemAnimator` guard stays, since the animator may be null or another type. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the handler still passes that straight to `selectItem`; that behaviour is worth a look separately. A test should check that long-pressing an item selects the item at that adapter position, that dragging across items extends the selection, and that change animations are off.